The money-back account edit screen no longer matches the shared deposit edit code it builds on. It passes constructor arguments to `SelectAccountBase` under names that class does not take. It types its authorization result factory as an untyped `(Any?, Any?) -> Any?`. It reads its labels through old function-style translation accessors instead of the current property-style keys. It needs to compile against the current base class and translation catalog, and it should carry a properly typed authorization factory. The pay-interest account edit screen is being aligned the same way, and the two should stay consistent.

Right now `MoneyBackAccountEdit` forwards its arguments to `SelectAccountBase` as `billingsRepository` and `useCase`. The base class probably expects `productListingRepository` and `depositEditUseCase`, which are the names the subclass already uses for its own parameters, so I rename the named arguments to match. The authorization factory is declared as `(Any?, Any?) -> Any?`, which throws away all type information. I am changing it to `(DepositDetails, DepositEditRequest) -> ProcessResultMapper` and importing `ProcessResultMapper` and `DepositEditRequest`. Elsewhere authorization factories return `ProcessResultMapper`, so that is the natural target. I still need to check that the base constructor takes exactly this function type and that the code that constructs this class passes a lambda of the right shape.

The translations are read through calls such as `moneyBackAccount().chooseFromSuggested()` and `.footer()`. The catalog now exposes plain properties, so `moneyBackAccount` becomes a property. `suggestedAccountOption` maps to `currencyInfotipButton`, `externalAccountOption` to `currencyInfotip`, `defaultAccountOption` to `returnAccount`, and `accountPicker` to `header`. The key names `currencyInfotipButton` and `currencyInfotip` are unclear for "choose from suggested" and "choose from external". I should confirm they really carry those texts before relying on them.

Some things stay as they are. `defaultAccountOption` keeps being initialised once at construction. The two option properties keep their getters and so re-read the translation on every access. `productType` stays `MONEY_BACK_ACCOUNT`. `PayInterestAccountEdit` gets the same renames, the same typed factory, and its own translation keys, using `interestAccount` for the default option. Any DI wiring that builds these classes with the old untyped factory will need updating too. A test should construct the class with a typed factory stub and check that each label property resolves to its expected translation key. It should also check that the factory receives the deposit details and the edit request when authorization runs.